When a user changes their phone number, the OTP typed on the screen for the old number is never checked. Before the old number is verified, entering any code just sends the profile update and moves on. The OTP for the old number should be verified first, and the profile should be saved only after verification succeeds.

In OtpVerificationFragment, onOtpEntered hands off to super.onOtpEntered only once isOldNumberVerified is true. Otherwise it calls sendOtpAndNavigate directly, and the otp argument is ignored. That is why a wrong code still leads to the profile update. The parent OtpFragment already has an OTP check path: for a new user it verifies the OTP before going on. I want to reuse that path rather than build another verification call here. In the unverified branch I'll call verifyOtp(otp), and I'll override the onOtpVerified hook so that sendOtpAndNavigate runs only after the server accepts the code. The already-verified branch stays as it is.

I still need to confirm that verifyOtp works against phoneNumber, the old number, and that a failed check shows its error without calling onOtpVerified. The FragmentTransition import moves to BaseFragment, as in the other callers. The class comment and the inline comment need to describe the new order. A test should show that a rejected OTP never triggers the profile update, and that an accepted one does.